Several things on the live broadcast page misbehave. If the page's view is destroyed during a live stream, the stream keeps running, and the timer and the views poll keep trying to write into views that no longer exist. The share link for a place puts a line break inside the encoded photo path, so the shared URL breaks. If the user grants the camera but denies the microphone or location, the page still goes on as if every permission were granted. I want each of these fixed and covered by the Home "go live" tests so they don't come back.

The go-live tests in this class open Home through `open`, which grants camera, microphone and both location permissions to the application every time. So nothing here covers a partial grant. The fragment's permission handling goes through `PermissionHelper`, and that helper treats a result as success when the first entry of `grantResults` is granted. A user who allows the camera and refuses the rest therefore reaches the success callback and gets the camera opened. I'm changing the helper so that any denial counts as failure. On the test side, `open` needs to stop hard-coding its grants. I'll put the granted set in a field that defaults to all four, so a single test can clear it before calling `open`. I prefer that to adding a parameter, because every other caller keeps working unchanged.

The new permission test clears the grants, waits for the live page's view, and then grants only `CAMERA` on the shadow application, the way a real user would leave the system state. It then hands `onRequestPermissionsResult` the request code 696 with camera granted and audio and coarse location denied. It should pin down two things: the latest toast reads "Location Permission Required", and the camera view's text does not start with "Camera". With the old first-entry check, that second assertion is exactly the one that fails.

For the share link, the fragment encodes the photo reference with `Base64.DEFAULT`. That flag wraps long output and ends it with a newline, so the last path segment of the link carries line breaks. Switching to `NO_WRAP` keeps the link on one line. The recorded-Location test already reaches the mini frame with the museum's photos, so that is where I'll check it. Clicking `imageViewSend` starts a chooser, and the text of the inner intent is the link. The test should decode the segment after the last slash and compare it to `API.photoRefranceAPI("museum-hall")`, and it should also assert that the link contains no newline. Decoding alone isn't enough, because the decoder tolerates line breaks.

The largest behaviour change is in `onDestroyView`. Today it only unbinds. A stream that is live when the view goes away keeps publishing, and the timer and the in-flight views poll later touch unbound views. The fix stops the recording when `recording` is set and cancels `viewCommentAsunc`, both before `unbinder.unbind()`, so that the stop path still sees the bound views. `handleException` also gets routed through `stopRecording` rather than a bare `stopPublish`, so errors end the stream the same way the stop button does.

The 5 km test currently ends its stream by clicking the camera view, idling, and clicking the publish button. That never exercises the destroyed-view path. Instead I'll keep a reference to the camera `TextView` first, since it won't be reachable once unbound. Then I detach `live()` with `commitNow`, idle the main looper for three seconds so any timer ticks run, and wait for the views poll to settle. The test finally asserts that the camera text no longer contains "Publishing". If the timer or the poll wrote into the dead views, or the stream kept going, this should surface.

Edge cases to keep in mind: an empty result array, as on a cancelled dialog, must still be a failure after the loop rewrite, and `onDestroyView` must be harmless when nothing is live or the poll was never started. Both guards are null or flag checks, so they should be fine. I still need to confirm that the timer callback itself doesn't outlive `stopRecording`.